The operation-type search screen's binding class doesn't sit on the standard data-binding base class. It extends its own base and uses helper and override names whose meaning is unclear, so the rest of the list-operation screen can't treat it as an ordinary data binding. It should expose the same views through the regular data-binding lifecycle (map, tag, rebind, pending check), so it compiles against the framework and can be inflated like any other binding.

Right now OperationTypeSearchBinding extends OperationTypeSearchBindingBase. Its constructor maps six slots through W.d_2.A(root, 6, viewIndices) and then calls C(root) and B(). It overrides x() to clear mDirtyFlags and y() to report whether they are non-zero. Those names tell me nothing, and the calls don't line up with androidx ViewDataBinding. I'll base the class on a ListOperationBinding in the databinding package, which extends ViewDataBinding and holds the text input, cancel button, list and the two LinearLayouts. That is the same shape the new ChecklistDialogBinding follows on top of DialogFilterSettingsBinding, so both bindings end up looking alike. It's better than keeping a private base with renamed methods.

The constructor then uses mapBindings(null, root, 6, null, viewIndices), setRootTag and requestRebind. The slot count stays 6 and the casts stay tied to viewIndices. The x() override becomes a protected executeBindings, and y() becomes hasPendingBindings. Because ViewDataBinding is abstract, I also have to supply invalidateAll, which calls requestRebind; setVariable, which returns false since the layout declares no variables; and onFieldChange, which also returns false. The inline comment still mentions y() and x(), so it needs a look.

Callers that used x() or y() directly will need updating. A test should inflate the layout and construct the binding. It should check that each field holds the expected view type. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.